HeaderRowPresenter is written against short, unclear member names for the Leanback row presenter and data binding: overrides called h, p and v, a holder type b_2, fields z and A assigned directly, and helpers like g_2.c, c_2.e, J and n. It is hard to read and fragile, and other presenters in the header package and related classes are moving to the named library API. The presenter should use the standard Leanback and DataBinding API throughout. Behaviour should not change: no header presenter, no select effect, the same layout, the same error for wrong item types, and the avenue bound into the row.

Today the constructor clears the header presenter and disables the select effect by writing z and A directly. The holder is created in h, which inflates LayoutIds.empty_avenue through g_2.c with this.viewModel and wraps the binding in a BindingViewHolder. Binding happens in p. It calls super, then throws a RuntimeException built with c_2.e if the item is not an AvenueItem. It skips holders that are not BindingViewHolder or have no binding, and otherwise calls J(6, avenue) followed by n(). v only delegates to super. Nothing here is wrong in behaviour. The problem is that none of these names says what it is, so every reader has to map them onto RowPresenter's lifecycle.

I am moving each piece onto the documented names. The constructor will call setHeaderPresenter(null) and setSelectEffectEnabled(false) instead of touching fields. The overrides become createRowViewHolder, onBindRowViewHolder and onUnbindRowViewHolder over RowPresenter.ViewHolder, declared protected to match the base class instead of public. Inflation goes through DataBindingUtil.inflate with the same layout, parent, attach flag false and this.viewModel as the binding component. I still need to check that ObjectFactory fits that parameter. Binding uses setVariable(6, ...) and executePendingBindings. The error message becomes plain string concatenation with the same text, so no helper is needed. I am keeping the variable id 6 as a literal, since changing it to a generated BR constant would be a separate decision. I will update the comment that refers to p.

The edge cases should hold exactly as before. A non-AvenueItem still fails fast with the same message after super runs. A holder of another type, or one with a null binding, still returns silently. The unbind override still only calls super. Because the methods become protected and renamed, I will probably need to check that nothing outside calls h, p or v on this class. The same renaming is already happening in SectionRowPresenter, the refresh coroutines and the adapter factory, so these pieces should agree with each other.

A test should bind an AvenueItem and assert that the binding receives the avenue under variable 6 and that pending bindings run. It should assert that any other object raises a RuntimeException containing "HeaderRowPresenter only support data items of type" followed by the AvenueItem class name. It should also check that a fresh presenter has no header presenter and the select effect disabled.